The watch skin view model is awkward to read and does not type-check cleanly. Several public methods hand their coroutine work to helpers that build a suspend block and take the view model as an argument. Several others post repository results into LiveData whose declared types the repository calls do not line up with. I want each public method (dial list paging, user dials, delete, download count, file download, writing a skin to the watch) to read as a plain coroutine call. The LiveData posts should match their declared types, and behaviour and parameters should stay the same.

Right now queryDialList, getUserDial, deleteUserDial, reportDownloadCount, downloadFile and writeSkinToWatch do not contain their work. Each one calls a factory such as queryDialListBlock, getUserDialBlock, deleteUserDialBlock, reportDownloadCountBlock, downloadFileBlock or writeSkinToWatchBlock. That factory returns a block, and the block goes to launchIO or CoroutineScope(Dispatchers.IO).launch. Most factories also take `this`. At those call sites `this` is the view model, so the view model passes itself into a function only so the returned block can reach back into it. The indirection hides where each LiveData gets posted, and it makes the call sites depend on an exact block signature matching what launchIO and launch expect.

I plan to turn each factory into a suspend function on the view model that does the work directly. Each public method then becomes launchIO { … } or launch { … } calling it, and the self-reference drops out because the function already runs with the view model as receiver. I will keep the argument order each caller uses: device, pageSize, pageNum for the list calls; id for delete; skinId for the report; url, fileName, listener for the download; and bleBinFile, device, listener, address for the write. The defaults of 10 and 1 for pageSize and pageNum stay on the public signatures, so existing callers do not change.

The second problem is types. getDialModel, getAiDialNew, getAiStyle, queryDialListLast and getWatchSkinDownloadList feed dialModelList, dialDataModelList, aiDial, aiStyle, watchSkinList3 and watchSkinHistoryList. Their results do not match the declared ServerResultData<…> element types, probably because the repository exposes a looser generic type. Fixing the repository signatures would be the cleaner route, but that reaches into code other callers share. For now I will cast at each post to the exact type of the target LiveData: List<DialModel>, String?, List<AiStyle>, or List<WatchSkinItemInfo?>?. These casts are unchecked. Because of erasure, a wrong element type will not fail at the cast. It will fail later in an observer, so the repository types still need a look.

Some behaviour stays exactly as it is. deleteUserDial, getDialModel, getDialDataModel, getAiDialNew and getAiStyle_2 still launch on a fresh CoroutineScope(Dispatchers.IO), which nothing in the class cancels, as the existing comment notes. queryDialListLast keeps its try/catch. On an exception it only writes a log, and watchSkinList3 receives no value. Changing either of those is a separate decision, and I will not mix it into this one.

Outside this file, the ARouter injector for CustomSemicircleActivity currently has the class name CustomSemicircleActivityArouterAutowired. Its inject casts the target, so any other target type fails. I will rename it to `CustomSemicircleActivity$$ARouter$$Autowired`, probably the name ARouter's autowiring looks up for that activity. Without the rename, field injection for that screen is likely never found. The body stays the same. Other call sites of the removed block factories, if any, still need checking.

Tests should pin down that each public method posts to the same LiveData it did before. They should check that queryDialList and getUserDial forward pageSize and pageNum, including the 10 and 1 defaults. They should check that downloadFile passes its listener and fileName through unchanged, and that writeSkinToWatch hands over the address, device and listener it was given. For the cast posts, a test with a stubbed repository should confirm that observers of dialModelList, aiDial, aiStyle and watchSkinHistoryList receive correctly typed values. A queryDialListLast failure should leave watchSkinList3 without a new value.